The action buttons in the agent profile screen's two-per-row flow layout (share, save, dismiss, retry) are built with the wrong content lambda class. Their row should be filled by the content class meant for this section, so the buttons render and behave as intended.

Inside AgentProfileKt, when the composer is not skipping, the code builds a full-width modifier and a 16-unit spacing. It then calls FlowLayouts.flowRow with a max of two items per row. The content is a composableLambda keyed 1566955723 that wraps an ActionButtonsContent instance, constructed from onShare, onSave, onDismiss, onRetry and a trailing 1. The job is to swap that content class for ProfileSectionsContent while keeping the same arguments. Its name is unclear on its own, but it is the class that should back this group. I probably need to check that ProfileSectionsContent has a matching constructor and that its case 1 produces the button set.

I'm keeping everything else as it is: the lambda key, the spacings, the modifier, the item count and the trailing composer flags 1597872 and 40. Changing the key or flags would shift recomposition identity or the default-argument handling. Because the constructor signature must line up, I should look at whether ActionButtonsContent is still referenced elsewhere before deciding whether it stays. A UI test should confirm the four buttons appear two per row and that each tap calls its own callback.